The payment sheet in the VIP pay screen calls popup methods whose names don't match the popup library's public API: a `C()` call to show the sheet, `create(...)` on the builder, and `dismissPopup()` to close it. Several other screens use similar unclear short names. I want every screen that builds, shows, dismisses or checks these sheets to use the library's real method names. The code should build reliably, and the sheets should open and close as before.

Right now `VipPayActivity` builds its sheet with `new XPopup.Builder(this).enableDrag(true).create(payBottomView)`. When both channel ids "4" and "5" are configured and there is more than one id, the pay button calls `payPopup.C()`. After a channel is picked, `payBottomView.dismissPopup()` closes the sheet. `create` and `dismissPopup` are probably not methods on the XPopup builder or popup view, and `C()` is unclear. The sibling screens have the same problem with `h(true).f(...)`, `o()`, `y()` and an overridden `z()`.

I'm switching to the library's own calls: `asCustom` to attach the custom view, `show()`, `dismiss()`, `isShow()`, and `onCreate()` for the popup's setup hook. I considered adding local wrapper methods with the old names, but that would keep an unclear layer between our code and the library. The library methods already say what they do, so there is no reason to keep one.

The logic stays the same. The same channel-id checks decide whether the sheet opens, channel 5 still calls `createOrder()` before dismissing, and channel 4 still starts billing before dismissing. The select-click event is still logged after the branch, even for other channel values. In `ChatsAndVipActivity` there is a comment that still mentions `C()`, which probably needs updating. Other screens that aren't part of this pass may need the same check.

A test should pin down four behaviours. With ids ["4","5"], tapping pay shows the sheet. Choosing 5 requests an order and closes the sheet. Choosing 4 starts billing and closes it. A single id skips the sheet entirely.